ApiHelpers is meant to be a plain utility object that repositories can import, for example for toStoreSettings. Today it also acts as a service locator, which ties it to UI service wiring and the flag provider. It should carry only its helper functions.

Today ApiHelpers implements ServiceLocator from app.ui.actions. Its get() override reads ServiceDefaultsHolder.defaults into an unused local. That read only makes sure the holder is initialized before the next step. It then returns FlagProvider.instance.get().value(). Because of this, anything that uses ApiHelpers also depends on the UI actions package and the flags module. The repositories that are starting to import app.util.ApiHelpers.toStoreSettings should not pull in those layers. Moving toStoreSettings elsewhere would miss the point, because the object itself should not be a locator. I am dropping the interface, the override and the three imports. checkMainThread and the settings helpers stay as they are.

Before removing it, I need to look for any place that uses ApiHelpers as a ServiceLocator, or that relies on get() to trigger the initialization of ServiceDefaultsHolder. Such callers need another locator, or they need to force that initialization themselves. A test should check that toStoreSettings still maps DeveloperSettings as before, and that the util package compiles without the flags or UI actions dependencies.